The unsaved-changes prompt on the Welno Rio guest detail screen still passes its two buttons under the old argument names, which the shared dialog helper no longer accepts. It needs to build again, with Discard and Save behaving exactly as before.

When the user tries to leave with edits, the activity shows a confirm-leave alert with a title, a message and two buttons given as named arguments btn1 and btn2. Each is a Pair of a label and a DialogInterface.OnClickListener. Discard dismisses the dialog and calls finish(). Save dismisses it and, when allTabsValid() fails, keeps the user and returns them to the first tab. The helper this call probably resolves to now names the two button slots pos and neg, so btn1 and btn2 no longer match any parameter.

I keep the call and only rename the arguments, mapping btn1 to pos and btn2 to neg so the slot order stays the same. I don't reorder or reword the buttons, because that would change behaviour and this is only a rename. Other call sites that still pass btn1 or btn2 need a look too. A test should check that the prompt still shows Discard and Save in the same places. It should also confirm that Discard closes the screen and that Save with an invalid tab goes back to the first tab.